When a news list row carries no body, the article detail screen still shows that row's time and stale or empty content. It should show nothing until the single-article request answers, then fill in the title, time, body, picture and related articles from the server. Tests that read the detail screen immediately after a tap must keep passing once that content arrives later.

In NewsDetailFM, the branch that skips the getSingleNews request currently sets the title, the time from StringUtil.timeFormatChange2, and loads newsModel.content into contentWV. The list rows lack a body, so that content is wrong. I want that branch to set only the title and run checkRecordFromDB, and leave time and body to the single-news response. That is cleaner than patching in partial data from the list model.

This makes the detail screen asynchronous, so tests that assert right after a tap race the response. In this search test, after tapping "生猪价格小幅回升" and "茶园夏季修剪与施肥", I replace the immediate HomeJobsTest.texts(main).contains check with AppStart.until(main, title), which waits for the text. The NewsDetailFM instance check stays as it is. The market, paid and news tests need the same treatment: an idleUntil on the title view, or on the body and picture, instead of a fixed one-second idle or an immediate assertion. The tests should also confirm that the related articles appear.